In InformationFragment, the TextView field for the command date is named `tvdateCmd`. Every neighbouring date field uses the `tvDate…` camel case pattern. The odd name is easy to mistype and makes the field harder to find. It should follow the same naming as its siblings.

InformationFragment declares a set of nullable TextView fields for dates: tvDateMadaPrevi, tvDateMadaEngag and tvDateMadc. The fourth one, tvdateCmd, breaks the pattern with a lowercase "d". It is declared as a private var and assigned in the view-creation method from R.id.tv_date_cmd. The behaviour is fine. Only the identifier is inconsistent, probably a typo that was never corrected.

I am renaming the field to tvDateCmd rather than leaving it with a comment or changing the others. Because it is private, nothing outside this class can reference it. I need to update the declaration, the findViewById assignment, and any other use inside the class, which still needs a look. The layout id tv_date_cmd stays the same, so the XML is untouched. No behaviour changes, so a successful compile is enough to confirm every reference moved over.